The right-click-in-air procedures that put a hat-like item on the player's head are cluttered with redundant int casts on plain integer literals, such as `(int) (1)` and `(int) 3`. The same noise repeats across several near-identical procedure classes. This makes them harder to read and review. Strip the pointless casts so the literals read plainly, with no change at all to behaviour.

In this procedure the head-slot check compares the item in armor index 3 (or the empty stack for non-players) against the item of an air stack. If they match, one hat is removed from the inventory, a new one-item stack is set into slot 3, and on the server the inventory is marked dirty. Each `new ItemStack(..., (int) (1))` wraps an int literal in an int cast. That cast does nothing, because the literal is already an int and the constructor takes an int count. Here `get(3)` is already bare, but the sibling procedures also cast the index in `get((int) (3))`, the slot in `set((int) 3, ...)` and the removal count `(int) 1`.

The fix is to drop the casts and leave the logic alone. I won't restructure the repeated `instanceof PlayerEntity` checks or the air comparison, because I want this pass to be purely cosmetic and easy to verify. The bytecode is probably identical either way, so the compiler output is the real check. There is no edge case, since no value changes type or magnitude. The same cleanup has to go into every sibling procedure (Dum, Plant, Plunger, CatHat, Egghat, Bag and the others). A manual test should confirm that right-clicking with an empty head slot still moves exactly one item onto the head.